The preference delegates are reached through opaque one-letter methods like `a` and `b`, and the property metadata uses unclear `r.t.f` types. Callers, including the bookmarks test, cannot tell a read from a write. Every delegate access should use readable getter and setter names, so settings code is understandable and maintainable.

Today every access to an `AppPreferences` delegate goes through single-letter methods: `a(owner, property, value)` writes and `b(owner, property)` reads. The property array is typed as `r.t.f<Object>[]`. Nothing in these names says what a call does, so a reader of `BookmarksTest`, `BookmarkToggleListener`, `BasePageActivity` or `LoadDataTask` has to guess that `a` stores a value. I want the delegates to be plain `ReadWriteProperty` instances, with `getValue`/`setValue` and `KProperty` metadata built from `MutablePropertyReference1Impl` and `Reflection`. That standard interface already matches the `(owner, property[, value])` shape, so call sites only need to be renamed and their arguments stay as they are.

This is a rename at every call site. The indexes into `properties`, such as 18 for bookmarks and 3–5 for positions, must stay exactly where they are. Other callers of `a`/`b` probably exist and need a look as well. In the bookmarks test, seeding with `setValue` must still produce the same labelled cards.